The title menu has no way to reach the game's options screen. The only entries are starting or continuing play, best times, controls, help, credits and quitting. Players should be able to open the options screen straight from the title menu, listed just above "Quit Game", and come back to the menu afterwards without having to start a game first.

Right now Title sets TOTAL_OPTION to 7 in initResources, so the menu has eight entries, indexes 0 to 7. In update, the switch routes cases 3 to 6 to sub-screens such as BestTimes without calling finish, so the title keeps running underneath them. Case 7 plays the select sound, sets parent.nextGameID to 2 and finishes, which is the quit path. In render, rows 12 to 19 draw the labels, with "Quit Game" on row 19. There is no entry that leads to the Option screen. I'll add it as a new index 7 that starts new Option(parent) and returns without finishing, the same as the other sub-screens. That way closing options drops the player back on the title.

Quit moves to index 8, and I draw it on row 20. TOTAL_OPTION becomes 8 so the selection can reach the new last entry. I probably should check how Menu handles wrap-around with TOTAL_OPTION, but it is read as the highest index, so bumping it should be enough. The comments about entry counts and which cases call finish need updating too. A test should confirm that index 7 opens options and keeps the title alive, that index 8 still quits with nextGameID 2, and that the labels line up with their indexes.